Several screens use local variable names that misdescribe what they hold. This makes the title-bar and list setup code harder to read and easy to misunderstand. In the image chooser, the grid's column count is called an item count, and the back arrow on the left title view is called the right drawable. Rename these locals so each name states what it holds, with no change in behaviour.

In `initRecyclerViews`, the local `itemCount` is set to 3 or 5 depending on `getRequestedOrientation()` and passed to `GridLayoutManager` as its span count. It is the number of columns, not a count of items. That is misleading in a class that also has an adapter with real items. In the title-bar setup, the drawable loaded from `selector_back_black_bg` is named `rightDrawable`, but it goes into the left slot of `leftView.setCompoundDrawables`, and `rightView` only gets text. Anyone reading it would expect the drawable on the right.

I'll rename them to `spanCount` and `backDrawable`. `spanCount` matches the `GridLayoutManager` parameter. `backDrawable` says what the icon is for, so it doesn't depend on which side it sits. The same back-drawable setup repeats in other activities such as `ClipAvatarActivity` and `CompleteUserInfoActivity`. I'll use the same name there so the pattern reads the same everywhere.

I could pull the repeated setBounds-and-attach lines into a shared helper. That would go beyond a rename, so I'm leaving it for later. Every change here is local to a method or private to a class, so nothing outside that class is affected. The values, orientation check, bounds and slots all stay the same. No test is needed beyond checking that the project still compiles and that the grid and back arrow look as before.